The UDP device-discovery code has the port number 8888 written out by hand in many places. It appears in the socket bind, in the probe broadcasts, in the packet used for receiving replies, and in the IP-reset message. It appears the same way in the Wi-Fi AP setup screen. Changing the port, or checking which port the app talks on, means finding every copy and hoping none is missed. I want the discovery port defined once and used everywhere, the same way the broadcast address already is, while the app keeps using the same port it does today.

Right now the UDP activity binds its socket to 0.0.0.0 on port 8888. It sends the two probe strings, stringOrbiter and stringThunder, to the broadcast address on 8888. It builds its receive packet with 255.255.255.255 and 8888, and the "THUNDER_IP_RESET" message also goes to 8888. The Wi-Fi AP activity repeats the same number for its bind, its M1G and ALT broadcasts, and its receive packet. The broadcast address already comes from BROADCAST_IP, and the orbiter.broadcast system property can override it. The port, though, is a bare literal in every spot. That invites drift: if one copy changes and another doesn't, replies come in on a port nobody is listening on.

I'll swap every literal for a single BROADCAST_PORT, set to 8888, so behaviour stays the same. It should live next to BROADCAST_IP. Both activities already use that name without any prefix, so it probably sits somewhere they share, but I still need to check where BROADCAST_IP is actually declared. I am not making the port a system property the way the broadcast IP is. Nobody has asked for that, and the task is to remove duplication, not to add configuration. The comment saying replies arrive on port 8888 should either say the same thing in terms of the constant or stay accurate once the constant holds 8888.

The port in the receive packet doesn't matter, because receive overwrites it, but using the constant there keeps things consistent. Bind, send and reset must all use the same value, because the devices reply to the port the probes went to. A quick test should check that BROADCAST_PORT is 8888 and that the probes still go to BROADCAST_IP on that port. A search for any remaining 8888 literal outside the constant should come back empty.